The follows account menu's view model is out of step with the types it uses. The account cache now exposes the signed-in account as a property rather than through a getter. The menu state names its own-account flag `isMyAccount`, and the button state holds its on/off flag as `value`, which the bottom sheet already reads as `menuState.isFollowing.value`. Because of this the module does not build. The view model needs to match these shapes with no change in behaviour: the self check, the initial follow state, and the loading and rollback handling for follow and unfollow should all work as they do now.

At the moment `onAccountMenuOpened` gets the cached account through `accountCache.getMyAccount()` and compares its id with `accountId`. It then replaces the whole state with a `FollowsAccountMenuState` built from `isSelf` and `ButtonState(isSelected = isFollowing)`. `onFollow` and `onUnfollow` each set a loading `ButtonState` before calling the repository and a settled one afterwards. If the call throws, they put back the opposite value. Elsewhere in the project, accountCache now exposes `myAccount` and `userId` as properties; `MyAccountUseCase` reads and assigns them directly. The bottom sheet reads `menuState.isFollowing.value`. So the field that was `isSelected` is now `value`, and the state's flag is `isMyAccount`.

I could keep the old names through helper getters or secondary constructors on the state classes, but that would leave two names for the same thing. The cache and its other callers have already moved to the property form. Renaming at each call site keeps this file the same as the rest, and the semantics do not change. The null case still works as before: with no cached account, `myAccount?.id` is null and never equals a real `accountId`, so the flag stays false, as the existing comment says. The order of loading, success and rollback stays the same in both follow and unfollow. Only the cache access and the constructor argument names change.

Every `ButtonState` construction in the file needs the new argument name, including the loading and catch branches, or the file will still not compile. A test should cover three things. Opening the menu for the cached account's id sets `isMyAccount` to true, and a missing cached account gives false. A successful follow ends with `value` true and loading cleared. A failing unfollow goes back to `value` true.